Every call to ServiceLocator.get carries a redundant explicit cast to the class that was just passed in, for example (Schedulers) ServiceLocator.get(Schedulers.class). These casts clutter the scheduler wiring and hide the intent. The calls should read as plain typed lookups, with the same behaviour as now.

In ConnectivityTokenListener, when the connection type changes, the code stores the new type and calls tokenFetcher.fetchToken(connectionType). It subscribes on the io scheduler and observes on the main scheduler. Both schedulers come from ServiceLocator.get(Schedulers.class), and each lookup is wrapped in a cast to Schedulers. The cast only makes sense if get returns Object or a raw type. Once get is generic over the class argument and returns that type, the cast adds nothing. The same pattern appears in ActivationStepReceiver, CheckOfferFragment, WebViewJavascriptBridge and AssistedCurationInteractor, so this one-line edit belongs to a project-wide sweep.

I'm dropping the casts rather than adding a local Schedulers variable. That keeps the chain's structure exactly as it is, so the subscribeOn and observeOn pairing, the listeners and the early return cannot change by accident. This relies on ServiceLocator.get already being typed; that signature still needs a look before the sweep. Beyond compiling, a test should pin down that the token fetch still runs on the io scheduler and delivers on the main one.